In RoosterConnectionChat, the built XMPP connection configuration sits in a local variable named `build`. That reads like the builder method and not like the object it holds. The variable should get a name that says it is the finished configuration, so the connection setup is easier to follow. Behaviour must not change.

Right now the code collects settings on `config`, enables the debugger and compression, and then stores the result of `config.build()` in a local called `build`. A few lines later that variable goes to the `XMPPTCPConnection` constructor. The name repeats the method call and says nothing about what the value is. With `config` and `build` sitting next to each other, a reader can easily confuse the builder with its product, and more so because the static SASL setup comes in between.

I'm renaming the local to `configuration`, which matches its type, `XMPPTCPConnectionConfiguration`. It has two uses, the assignment and the constructor argument, and both have to change together. I'm keeping the builder's name `config` as it is, since renaming it would reach more of the method. The variable is local, so nothing outside the method depends on it. No new test is needed. The existing connection flow should build, connect and log in exactly as before.